The horizontal rate bar chart setup in ReformStatisticsFragment uses numbered names: entries2 and entries3, and the data sets built from them, dataSet2 and dataSet3. From those names a reader cannot tell that one set only carries the group-name labels and the other is an invisible bar that keeps the axis range reaching 100%. The same numbered pattern recurs in the other statistics screens. The names should say what each data series is for, so the chart code is easier to read and safer to change. Chart output and behaviour must stay exactly as they are.

In the rate chart method, entries holds the real value bars. The second list gets a zero-height BarEntry at each odd x. rateFormatArray maps that x to item.groupKey, so its drawn "value" is really the row label, in 12f text and #333333. The third list holds a single entry at x 0.1 with height 1. Its data set has drawValues off and a transparent colour, and the existing comment says it keeps the data range reaching 1 whatever the ranks are. All three sets go in order to ChartConfig.configHorizontalBarChart. Nothing is broken. The numbered names simply hide these roles, which is how someone ends up "cleaning up" the invisible bar or restyling the label set as if it were data.

I'll rename only. The label pair becomes labelEntries and labelBarDataSet, and the range pair becomes rangeEntries and rangeDataSet. I'll leave entries and dataSet alone, since they are the primary series. I am deliberately not extracting a helper for building a label set, even though the same pattern appears elsewhere. That would change structure across several files for what is meant to be a readability pass. The one thing I must keep is the argument order to configHorizontalBarChart, because that helper probably depends on position.

The same naming carries over elsewhere. In ProcessStatisticsActivity, entries2 becomes labelEntries, and lConf1/lConf2 with their line data sets get year-to-year and month-to-month names. In PersonManagerMainActivity, barDataSet2 becomes labelBarDataSet. These are all local variables, so nothing outside each method can refer to them. Compiling is the main check. Beyond that, there is no behaviour to pin down in a new test. At most I would look over the chart once to confirm the labels still show, the axis still reaches 100%, and the invisible bar stays hidden.